The Javadoc on the sample job classes still begins with internal labels like "J5:", "J2", "J12:" and "J4:". Readers don't know what these labels mean. They should be dropped so each comment simply says what the job does and can be read on its own.

The class comment on UpgradeJob begins with "J5:". The comment on its upload method ends with a parenthetical "(J2)" pointing at the upload path. DescriptionJob carries "J12:" and the wizard job carries "J4:". Nothing in these comments explains the numbering, so they refer to an index the reader doesn't have. I want each comment to describe the behaviour directly: running a SEP patch upgrade through FlowControl, uploading a sample into the warehouse, opening descriptions in sep_description, walking the wizard.

The fix is purely textual. I drop the prefix, capitalise the sentence that follows, and keep the variant list (linux, openresty, windows, config, missing-jar) and all other wording unchanged. Other job classes probably carry similar labels, so I'll search the rest of the sources for "J<number>" references and clean those too. No behaviour changes, so no test is needed. A compile is enough to confirm nothing else was touched.